In AdWorkTask's run switch, the kind-1 branch keeps the debug-logging flag in a local called `z`, which says nothing about what it holds. The default branch casts `this.target` to `o1_2` three times, even though a typed local already exists. Both branches should read clearly, with meaningful names and no repeated casts, and behave exactly as they do today.

In the kind-1 branch, `z` starts at false. It is assigned from `q3.a_2.d((Context) this.target)`. If that call throws IOException, IllegalStateException or f4.g_2, the exception is logged and `z` stays false. Under `s20.b`, `s20.c` is then set to true and `s20.d` is set to `z`, and the value is logged through a StringBuilder of capacity 43. I'm renaming `z` to `debugLoggingEnabled` and updating the comment that mentions it. Nothing else changes: the catch list, the lock, the order of the two writes, the log text and the capacity all stay as they are.

In the default branch, `o1_2Var` already holds `(o1_2) this.target` and is used to build `ko`. The later `synchronized` block and the `f0_2.a` call still cast `this.target` again. I'll use `o1_2Var` for both. It is the same reference, so the lock object and the `g` argument don't change, and IllegalArgumentException is still caught and logged as "Cannot config CSI reporter."

A broader rename of the class or of `this.target` would reach other code, so I'm keeping this to locals inside the method. Other files get the same kind of local-name cleanup, but nothing there depends on this one. A test should check that when `q3.a_2.d` throws, `s20.c` becomes true and `s20.d` becomes false. It should also check that kind 2 calls `f0_2.a` with `o1_2Var.g` while holding `o1_2Var.a`.